The playback controller interface carries a leftover "2" suffix, MediaController2, even though no other MediaController exists beside it. The stray suffix confuses readers and is repeated in every implementation and caller. The interface should carry its plain name everywhere it is used.

Today LocalMediaControler implements MediaController2 alongside the MediaPlayer and SurfaceHolder callbacks, and it imports that name from the shared package. The other controllers do the same: DlnaMediaController, GoogleCastMediaControler and GoogleCastApi. The renderers return the type from getMediaController(), and MediaControllerProvider declares it. The suffix has no meaning, since there is no other controller interface for it to stand apart from. I am renaming the interface itself rather than adding an alias or a sub-interface, because an extra layer would leave two names for one concept.

The rename has to land everywhere in one step or the build breaks. That means the interface file, the provider's return type, each renderer's override, each controller's implements clause and import, and the local variable in MyMediaMusicPlayingActivity's seek handler. The Javadoc on GoogleCastMediaControler that names the interface also needs updating. Behaviour is unchanged, so compiling is the real check. I should still search for any remaining MediaController2 references, and for places where the name could clash with Android's own MediaController class.